The settings screen and the voice-service view model can leave their connection to the voice command service registered after they go away. If the service disconnects, or the screen closes before the connection finishes, the unbind is skipped, so the connection leaks. Tapping "send log" before the service connects can also crash. Teardown should always release a binding that was made, and early taps should not crash.

Right now serviceBound only becomes true once onServiceConnected runs, according to the comment beside bindService, and onServiceDisconnected sets it back to false. Teardown unbinds only while the flag is true. That gives two leaks. If the service process dies, the disconnect callback clears the flag even though Android keeps the connection registered and will reconnect, so teardown never calls unbindService. If the fragment is torn down before the first connect callback, the flag was never set. The fix is to take the flag from the boolean that bindService returns, because that is what says whether a binding exists that we own. onServiceDisconnected then stops touching the flag. VoiceServiceViewModel has the same pattern and needs the same treatment, with its unbind doc updated to match. Any assignment of serviceBound in onServiceConnected probably needs a look, since the bind result now owns that flag. I also update the stale comment that still refers to z0 as the place that unbinds.

The setting_sendlog handler calls voiceService directly, and voiceService is probably null until the service connects, so I guard it. Tests should check that unbindService runs after a disconnect, that it runs when teardown comes before the connection, that it does not run when bindService returns false, and that tapping send log early does not crash.